In the maintenance records list opened with the weibao1 view, a row can show a normal record in red. After scrolling, a row view that once showed a faulty ("故障") record is reused for a normal ("正常") one, and the red text colour stays. Records with a result code other than "1" or "2" can also keep the old row's text. Each row should show only its own result text and colour, so users can trust what is marked as a fault.

In MaintenAdapter.onBindViewHolder, every mode branch sets result_1 to "正常" for result code "1". For code "2" it sets "故障" and calls setTextColor(Color.RED). Nothing ever puts the colour back, and any other code leaves the text untouched. A recycled holder therefore keeps whatever the last bind left. The result lookup also calls equals on the map value, which throws if "result" is missing. My fix resets result_1 at the top of the bind, before the branches: restore its default colour and clear the text. After that, each branch only has to set what differs. I keep the default in the holder as result_1Color, probably a ColorStateList taken from the view when the holder is built. That is why the adapter needs the ColorStateList import. The holder still needs a look to confirm that field exists. I'd rather do this than add an else in each branch that sets the colour, because every mode repeats the same result block and a shared reset can't be missed in one of them. I also flip the checks to "1".equals(...) so a null result yields empty text.

The test logs in as "wbry" and opens MaintenanceActivity with weibao1. It waits for three rows in rv_fragment_polling, then creates one holder and binds position 1, the faulty record, and checks that tv_fg_maintain_3_1 is red. It then rebinds the same holder to position 0 and checks that the text reads "正常" and is no longer red.